The wallet top-up bottom sheet crashes when it is opened without an image URI in its arguments. Callers that only want a title, description and button text should be able to show it with no image, and the dialog should open normally.

When the arguments bundle is read, title, desc and okText fall back to an empty string if missing, but imageUri goes straight into Uri.parse with the result of getString for "BUNDLE_ARGS_WALLET_DIALOG_IMG_URI". If that key is absent, getString returns null, and Uri.parse rejects a null string, so the dialog fails while reading its arguments. The image is the one field with no guard.

I'll parse only when a value is present, using a null-safe let with Uri::parse, so a missing key leaves imageUri null. An empty-string fallback like the text fields use doesn't suit this, because a blank Uri would still reach the image loader and look like a real value. This means imageUri has to be declared as Uri?, and wherever it is used to load or show the image must handle null, probably by hiding the image view; I still need to check those uses. A test should open the dialog with no image URI and check it shows without crashing, and open it with a URI and check the image still loads.